The wallet tests check balances, withdrawals and binding toasts, but two visible behaviours are unchecked. Tapping "提现规则" should open the in-app web page at the wallet's rules URL, and the large-withdrawal safety-verification dialog should show an ad in its ad container. Either could break without any test failing, so the existing wallet test flows should also cover these two behaviours.

WalletTest already drives the withdraw page. It waits for "1.00", checks "≈10000个" and "今日已有0人提现", then taps an item, binds WeChat and withdraws. In the large-amount flow it checks that the dialog's tv_msg starts with "大额提现需先完成安全验证" before tapping "去验证". Nothing checks where "提现规则" leads or whether the dialog's ad slot is filled. I'll add both checks to these same flows rather than writing new tests, because the page and dialog are already set up at exactly those points.

For the rules link, I tap "提现规则" and read shadowOf(main).nextStartedActivity. I assert that its component class is WebViewActivity and that its "Url" extra equals wallet().glGuiZeUrl. That needs an import of com.garrilix.common.webview.WebViewActivity. The activity is probably started from the main activity's context, which is worth confirming. For the dialog, I assert that fl_ad_container in dialogRoot() has exactly one child. This pins down that an ad view is inserted, not merely that the container exists.